The karigar orders screen should offer its Accept and Reject actions only once an item has been picked, and then they must really be on screen. Today the test only checks a container's own visibility flag, which cannot show whether the buttons actually appear.

The karigar test clicks an item's rbProduct radio button. It then asserts only that llOrderKarigar reports View.VISIBLE. That flag says nothing about the buttons inside it, or about whether an ancestor hides them. It also never checks the state before anything is chosen. So a layout where Accept and Reject show from the start, or never show because a parent stays hidden, could still pass. This matters more now because the layouts are being cleaned up so that views show real words instead of their ids, and the placement of these buttons may shift.

I'll switch to isShown(), which also requires every ancestor to be visible. First I assert that mbOrderAccept is not shown before any selection. After the click I assert that both mbOrderAccept and mbOrderReject are shown. The rest of the flow stays as it is: accept, confirm, and wait until two items read "In progress".